In SoundActiviy, the tap handler on root_layout is named setupSlidingPanel, but it stops the recording and sends the sound event. The misleading name makes the recording flow hard to follow. The method name, and the comments and view-binding code that refer to it, should describe what it does.

Right now onCreate starts AMRSoundUtils recording and launches a MyTimer thread. The comment there says the thread polls the level until setupSlidingPanel sets running to false. The handler bound to R.id.root_layout is also named setupSlidingPanel. It calls stopRecord, builds a SoundAMREvent with the returned path, and goes on from there. Nothing about it touches a sliding panel, so the name is probably left over from other code. I'm renaming it to finishRecording because that matches its job, and I'm updating the onCreate comment to use the new name.

The view injector has to change along with it. Its doClick calls target.setupSlidingPanel(), and it needs to call finishRecording() instead. The description string passed to findRequiredView reads "method 'root_layout'", which is wrong, so I'll change it to name finishRecording. I'll also fix its javadoc. The behaviour stays the same: the click listener is still the debouncing one. A test should confirm that tapping root_layout still stops recording and delivers the event with the sound path.